Many GUI tests open a screen through the menu and then copy the same minute-long polling loop until the main frame's body shows that screen. The loops differ slightly in sleep interval and null handling. Tests should open a screen in one consistent way and get it back typed.

In this test's setup, I call MentorTestSupport.openFromMenu(ClienteContatoSistemasFrame.class). Then I poll MainFrame.getInstance().getBodyPanel().getContent() every 200 ms for up to 60 seconds and cast whatever is there to the frame. Other tests do the same with a 300 ms sleep, and each builds its own instanceof check, most with a cast. The work is the same everywhere, so it belongs in MentorTestSupport as a generic open(Class<T>). It opens from the menu, polls with screen.isInstance, and returns screen.cast(c).

One edge case changes. The old code here cast the content even after a timeout, which would throw ClassCastException if another screen was showing. The helper returns null when the screen never appears, so a failure will probably surface later as a NullPointerException. This file's wait interval moves from 200 to 300 ms. Every other test with a copied loop switches to the helper too. A test should confirm that the returned object is the requested frame class.